When the ECR GUI asks the operator for a date, it only accepts a calendar date, and the prefilled answer is just today's date. Operators need to give a time as well. The prompt should prefill the PC's current date and time, show the matching pattern in its message, and accept input that includes the time.

Right now readDate uses DateFormats.dateFormat everywhere. It prefills the input dialog with today's date formatted by it, builds the "Introduceti data in format ..." message from its toPattern(), checks the entry with StringUtils.isValidDate against it, and parses with it. So the returned Date always has no time of day. The fix is to switch all four uses to DateFormats.dateTimeFormat together. If I changed only the prefill, the default text would fail validation, and the prompt would show the wrong pattern. The rest of the flow stays as it is. If isValidDate passes but parse throws, the method still returns null with no error, because dateObject has already been reset.

Callers of readDate probably expect a date-only value, so each one needs a look. Some may send the value to the device or compare it by day. I also need to confirm that dateTimeFormat exists in DateFormats with the intended pattern. A test should check that the prefilled string round-trips through isValidDate and parse, and that an entry with only a date is now rejected.